The product photo pager sometimes shows whatever ads are cached in the session instead of the product's own photos. It should always show this product's photos. Separately, tapping the main screen's call button before the app settings have loaded should do nothing rather than fail.

In ProductViewPageActivity, getAd first checks Session.getAdlist(). If that list is non-empty, getAd takes it as ad_list and signals adHandler, with no fetch. That session list is probably filled by other screens with unrelated ads, so a product page opened afterwards shows the wrong images. The fix is to drop that shortcut and start runAd whenever the network check passes. ad_list still gates the load to once per activity. Scoping a cache per product would be more work than the saving is worth.

In MainActivity, the call button reads Session.getAppSetList().get(0) unguarded. It now calls only when the list is non-null and non-empty. The test seeds Session with a one-item Ad list before opening the pager and asserts the adapter still counts 3. That pins that the session list is ignored.